Password requests and the check before a gesture redraw have no test for what happens when the server call fails. One case is changing the login password. The other is entering the name and password on the gesture-redraw screen. If the server fails there, the loading dialog may stay up, or the user may get no message. Other parts of the app already have tests for this. We want the same guarantee on the password screens: after a failed request the loading dialog closes and the user is told the request failed.

PasswordTest already covers a successful login-password change and a wrong original password. The wrong-password test checks that the message reads "原密码错误", that the screen stays open and that loading is gone. There is also a test for redrawing the gesture. It builds XiuGaiShouShiMiMaActivity, types the phone number into xiugaishoushi_yonghuming and the password into xiugaishoushi_mima, then clicks xiugaishoushi_yanzheng and waits for GestureEditActivity to start. Nothing covers the server failing on the "editPasswd" call or on the "login" call that the redraw check makes. Those are exactly the paths where a stuck loading dialog or a silent failure would go unnoticed.

The other suites already use a pattern for this. First Backend.fail makes the named endpoints fail. Then TestSupport.failed is given the latest AlertDialog captured before the action, presumably so it can tell a fresh dialog from an old one. I'll follow that pattern. The new test creates an account, logs in, and fails both "editPasswd" and "login". It then runs changePassword with the correct password and calls failed(null), since no dialog exists yet. Next it captures ShadowAlertDialog.getLatestAlertDialog() and runs the redraw, then calls failed(before). Failing "login" only after Accounts.logIn has run matters: the real login in setup has to succeed.

To avoid repeating the setup, I'll move the four lines that build and fill the redraw screen into a static helper, redraw(phone). The existing gesture test will call it, and the failure test will reuse it. The helper deliberately does not set the gesture flag. The existing test still calls UserInfo.saveShoushi itself before calling redraw. The failure case shouldn't depend on that flag, though I should check that the check still sends the request without it. The test needs imports for AlertDialog and ShadowAlertDialog.

The test has to pin down two things for each request. The loading dialog must close, and a failure message must appear, new rather than left over from the previous step. Both requests run in one test, so passing the captured dialog keeps the second assertion from being satisfied by the first step's dialog. If either screen swallows the error or leaves loading showing, the app code behind it will need fixing. I still need to confirm whether each screen reports the failure through a dialog or a toast, because that decides whether failed() matches.